After a restart, a logged-in user's saved session is not properly restored. The stored token is written into a status message instead of being handed to the API client, so later requests go out without it and the token may even appear on screen. Startup also calls a node-start routine where it should refresh node info. Restored sessions should authenticate normally and load the dashboard data, with the startup holders properly typed.

Right now MainStartupCoroutine loads settings into firstHolder, then checks the saved session. For a logged-in, non-admin session with a non-blank token, it assigns the token to statusMessage. That is probably the message surfaced as error text, since ScreenContent renders statusMessage in the error colour. Nothing puts the token where the network layer reads it, so the user looks signed in but API calls are unauthenticated. The same branch also calls MainActivity.startNode with the scope and four state holders. Those holders are typed MutableState<Any?>, and the scope has an unclear type x3.c_2, so the compiler cannot catch a wrong argument order or a wrong holder.

I will assign the token to ApiClient.token and call MainActivity.reloadNodeInfo, the same routine ScreenContent's onAuthChange uses after a sign-in, so both paths reach one state. The parameters become CoroutineScope, DashboardStats, Int, Int and DeviceState to match what ScreenContent passes. secondHolder becomes nullable because no benchmark result may exist yet. The reload still runs for a session awaiting consent, and the branch for other logged-in sessions still saves an empty UserSession. Callers in MainActivity need a look to be sure they pass matching types. A test should check that a restored token reaches ApiClient and never appears as the status message, that the reload happens for both DASHBOARD and consent-pending routes, and that admin or blank-token sessions are cleared.